The brand row in order tracking cannot be built. Its view holder has only a protected no-argument constructor that passes no row view to its parent, so the brand image field is never bound. The holder should be constructible from an inflated row, with its brand image bound, so the brand shows up.

Right now OrderTrackingBrandViewHolder has just a protected no-arg constructor that calls super(null). Nothing can give it an inflated row, and RecyclerView.ViewHolder probably rejects a null itemView anyway. Even if an instance existed, nothing binds the @BindView field ivOrderBrand, so it would stay null. I am replacing that constructor with a public one that takes the row View, passes it to super, and calls ButterKnife.bind(this, itemView) so that R.id.iv_order_brand resolves against the row. That follows the usual ButterKnife holder pattern. I am not keeping the no-arg form, because it has no view to bind against.

The imports for View and ButterKnife need adding. Whichever adapter creates this holder probably has to pass its inflated view, so that call site still needs a look. A Robolectric test should build a row that contains an ImageView with id iv_order_brand. It should then check that itemView is that same row and that ivOrderBrand is that same image.